The hand-maintained binding class for the complaint stats screen calls into the data binding library through short, unclear names: ViewDataBinding.c, f.j.d_2, k, h, g, m, a, c and f.j.g.a.dataBinding. None of these match the public androidx data binding API, so the class probably does not build against the library, or its overrides never run. It should use the library's real types and methods, keeping its current behaviour: the same binding count, the same included loader slot, full invalidation passed to the loader, and pending work reported when only the loader has some. This matters because the screen's binding has to compile and refresh correctly.

The class extends ComplaintListBinding and declares an included-layouts table sized 20. It puts layout_loader into slot 8 under view 6 and maps the root views through a static helper named k with the same count of 20. The constructor tags the root with an id from f.j.g.a and then calls h(). The class overrides h(), g() and c(), and a setter calls a(2) and super.m(). From what these methods do, h() clears and sets the full-rebind bit and forwards to the loader, g() reports pending work, and c() runs the bindings. But the names are unclear and do not match the public ViewDataBinding API. The sibling binding classes have the same problem.

I will map each name to the library method it stands for, based on how it is used. The table type becomes ViewDataBinding.IncludedLayouts and its a(...) call becomes setIncludes(...). The component type becomes DataBindingComponent, which needs a new import. k becomes mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. h, g and c become invalidateAll, hasPendingBindings and executeBindings. m becomes requestRebind, and a(2) becomes notifyPropertyChanged(2). I could add thin wrappers that keep the short names, but then @Override would still attach to methods the library never calls. Renaming in place is the only way the overrides take effect.

The logic itself stays the same. invalidateAll still sets mDirtyFlags to 0x4L under the lock, invalidates the loader, and requests a rebind. hasPendingBindings still returns true if either this binding's flags or the loader has pending work. The setter still ORs in 0x2L before notifying. The sizes (20), the include position (6) and the loader index (8) stay put, as does the positional argument order passed to the superclass constructor. The comment about sizing still names k. It still reads correctly about keeping the two counts in step, but it is worth a look.

The same renaming has to happen in the other binding classes: ListDataBinding, LoginActivityBinding, OtpVerifyBindingImpl and probably more. The superclass constructors they call must also accept DataBindingComponent. That still needs checking in ComplaintListBinding and the other base classes, and in the loader binding types whose invalidateAll and hasPendingBindings are now called.

A test should inflate the layout and check that the root carries the binding under the dataBinding tag id. It should check that the loader binding sits at index 8. It should confirm that invalidateAll leaves both this binding and the loader pending, and that after executePendingBindings neither is pending. It should also confirm that calling the setter marks the binding pending again and fires a property change for id 2.